The song list adapter still uses the old utility package and helper names that no longer describe what they do. A duration goes through a "compact" formatter, and the sort order is passed to an "artists" formatter even though that value is not an artist list. The utilities are moving to a renamed package with clearer names. This adapter has to follow so that it compiles and its rows read the same as before.

Today the adapter imports DialogUtils and StringUtils from com.alrozo.videotube.utils. In getView it calls applyTypeface on songName with the title typeface and on artistName with the body typeface. It fills artistName from formatArtists(song.getSortOrder()). When getPosition() is greater than zero, it sets the duration text from formatCompact(getPosition() * 1000); otherwise it hides the duration view. The utility classes are moving to com.alrozo.videotube.util, and the methods are being renamed to say what they produce: a typeface setter, a song-count label for the sort-order value, and a duration formatter for milliseconds.

I could keep forwarding methods under the old names, but then two names would exist for the same thing. Instead I update every caller to the new package and names. SongIndexAdapter, ChannelAdapter, RegionAdapter, SongListAdapter and DialogHelper need the same treatment, and the rest of the project still needs a check for stray uses of the old package. In this adapter only the names change. The "greater than zero" guard, the GONE branch and the seconds-to-milliseconds multiplication stay exactly as they are. A test should check that a position of 95 shows a visible duration built from 95000 ms, that zero or a negative value hides it, and that the artist line comes from the sort-order label.